The H5 upload/login flow in H5Controller keeps collecting from the view model's flows after the first result arrives. If the same controller runs again, older collectors fire again, and callbacks and toasts get duplicated. Each run should react to exactly one outcome — success, error or login error — and then stop listening.

Inside a launchWhenCreated block, the controller starts three child coroutines. They collect h5ViewModel.upAvatar, errorMessage and loginError. Each handler calls canceled(), logs, and either invokes succCallback or toasts and calls the error callback. What canceled() does still needs a look. Whatever it is, nothing here stops the collectors themselves. They are probably long-lived flows, so the collectors live as long as the lifecycle. Every new invocation adds another set, and one emission can reach stale handlers.

Once any outcome arrives, I want to cancel the enclosing launchWhenCreated scope. Cancelling via this@launchWhenCreated tears down all three siblings at once. Cancelling only the current collector would leave the other two running. The cancel happens before the callback, but collect's body keeps running until its next suspension point. The log, toast and callback therefore still execute. I'll need the kotlinx.coroutines cancel import. A test should pin down that after one emission, later emissions on any of the three flows trigger no callback or toast.